On the first page feed there are three problems. When more goods load while navigation sections exist, the list sometimes fails to show the new rows or behaves oddly, because the refresh covers a range that can be empty or negative. Tapping an advert or activity tile whose type is a web page is handled as if it were a goods item, so the H5 page never opens. Scrolling quickly can also leave a goods tile showing the picture of an earlier row. Web-type tiles should open their page, and the list and its images should always match the data.

Right now, when goods are appended and naviBean is non-null, the adapter calls notifyItemRangeChanged starting at naviBean.size() + 2 with a count of goodsBean.size() - naviBean.size() - 2. The comment above it already says the count can be zero or negative. There is a second problem too. Appending goods changes the item count, yet a "changed" notification tells the RecyclerView that the count is unchanged, so new rows may not be inserted properly. I could work out the exact insertion position and size, but the adapter keeps no record of the previous goods count at this point. The other branches already call notifyDataSetChanged, so I'll use that here as well. It costs some animation, but it is always correct.

For the click handlers in both the advert block and the activity grid, the condition treats ACTIVE_WEB the same as ACTIVE_GOODS. That means it tries to parse the params or data JSON for a goods id and never opens a browser. I'll narrow the goods branch to ACTIVE_GOODS only and add a separate ACTIVE_WEB branch. That branch starts WebActivity with an empty title and the url. For adverts the url comes from adverData.getUrl(), and for activities it comes from getActiveUrl(). Because the context may not be an Activity, I set FLAG_ACTIVITY_NEW_TASK, which probably matches how the other intents here are started. Appending "" turns a null url into the string "null" rather than crashing. WebActivity probably needs a look to see how it handles a bad url.

For the goods cell, the picture is only loaded when getAttachmentBeans() is non-empty. A recycled holder for an item with no attachments therefore keeps the previous image and type. Its old Glide request may also still finish later. Before the attachment check, I'll reset holder.cell_img to type 1 and call GlideUtils.loadRound2 with a null source. Glide clears or cancels the previous target's request when a new load starts on the same view. I still need to confirm that loadRound2 accepts null and shows the placeholder.

Edge cases: an empty goods list, or fewer goods than navi sections plus two, which previously produced the negative range. Others are web adverts with empty urls, and items without attachments recycled after items that had them.

A test should check three things. First, loading a further page of goods makes the added rows appear even when there are few goods. Second, tapping ACTIVE_WEB adverts and activity tiles starts WebActivity with the expected url extra, while ACTIVE_GOODS still goes to goods detail. Third, an attachment-less item bound into a holder previously showing an image ends up with type 1 and no stale picture.